Several local variable names in TaskFragment are misspelled or read badly. The two RecyclerView layout managers are called newTaskManger and dailyTaskManger, missing the "a" in "Manager". The object parsed from the activity-popup response is called activtiesWrapper, which repeats the misspelling of its type and calls it a wrapper when it is not one. The names make the code harder to read and search. The wanted outcome is correctly spelled, plain local names in this file, with behaviour exactly as before, matching the similar naming cleanup being done in other screens.

In initView the fragment builds two LinearLayoutManager instances, one for the new-task list and one for the daily/common task list. Each is set to VERTICAL and attached to its RecyclerView, which then gets a TaskListAdapter. The locals are spelled newTaskManger and dailyTaskManger. In the onSuccess callback of the activity request, the response data is turned back into JSON and parsed into an ActivtiesVo, held in a local named activtiesWrapper. Its status is compared with "1", and only then is an ActivityDialog shown with it. The problem is only naming: the typos make the code awkward to grep and read, and "Wrapper" suggests a container around the activity data when the value is the parsed object itself.

I fix the spelling to newTaskManager and dailyTaskManager, and rename the parsed object to activities. I leave the type name ActivtiesVo unchanged. Renaming the class would touch its declaration and every user, probably in other files, and Gson maps fields, not the class name, so that rename is a separate and larger job. All of these identifiers are method locals, and none is captured by the dialog lambda. Nothing outside the method can reference them, so no other files need updating. I still check that no shadowing or clash with fields comes in with the new names. The same style of local-only rename goes on in MainAc (popus to popups) and ArticleDetailActivity (mBackImg to backImg), so the naming stays consistent across screens.

Behaviour must stay identical. Both lists still scroll vertically with their adapters. The dialog still appears only when the status equals "1". The timestamp-saving logic after it is untouched. A compile plus a quick run of the task screen is enough. If an existing test covers the popup, it should still show that the dialog opens for status "1" and not for other values.